On the promotion web view screen, the loading progress bar never updates and never hides. The page loads, but the bar stays where it is. It should track the page load and disappear once loading finishes, so users can see whether the page is still loading.

The activity gives mWebView a custom WebChromeClient whose progress callback drives the progress bar and hides it at 100. A comment beside it already admits the catch: further down, next to setJavaScriptEnabled(true), a plain new WebChromeClient() is set on the same view. A WebView keeps only the most recently set chrome client, so that second call throws away the custom one and the progress callbacks never fire. That is the whole bug.

I could move the progress logic into the later call instead. But the plain client adds nothing, so the cleanest fix is to delete that second setWebChromeClient call and keep the custom client as the only one. The comment should then describe the real behaviour rather than warn that the client gets replaced. I should still look through the rest of the class for other setWebChromeClient calls. A test should check that the bar advances while the page loads and is hidden when progress reaches 100.